The comment paging callback, like other network callbacks, extends a base class with an opaque name and overrides single-letter methods named "a" for both success and failure. That makes it hard to read and easy to break. It should be written against the HTTP library's readable string-callback API, with behaviour unchanged.

CommentListCallback2 currently extends com.b.a.c.e and overrides two overloads both called a. One overload takes the body string, Call and Response, and parses a CommentList with Gson. On status 200, page 1 replaces the list and later pages append. The other overload takes Call, Response and Exception, calls super, finishes refresh/load on the activity and shows the no-network view when page is 1. The only thing telling success apart from error is the parameter list, though a wrong signature would be rejected by @Override instead of quietly becoming a new overload.

I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping their bodies and the super.onError call. A local alias or wrapper around the opaque class would leave the confusion in place. The home, sort, user-info, pay, bank-card and password callbacks need the same conversion so that none still depend on the old type. A test should check that a status-200 response on page 1 replaces the list and on later pages appends. It should also check that an error on page 1 still ends refresh and shows the no-network state.